The FriendRecord constructor's parameter names and class comment are misleading. Fields such as message, avatarUrl, joinedAt, score, rank, startTime and lastSeen actually hold the picture path, home airport code, last activity, money, flight slots, picture time and friendship start, which is 0 while the friendship is still a request. Callers must be able to see what each argument really means without tracing how the values are used.

Today the constructor takes parameters named after the fields they fill: message, avatarUrl, joinedAt, score, rank, startTime, lastSeen. Those names describe a generic social profile, not what is actually passed in. Anyone building a FriendRecord has to guess, for example, that avatarUrl is a home airport code and rank is a number of flight slots. I'll rename only the constructor parameters: picturePath, homeAirport, lastActivity, friendSince, money, flightSlots and pictureTime. The public fields keep their names, because renaming them would touch every reader across the project, and I'd rather not widen this change. I'll also extend the class comment to map each field to its real meaning, including that lastSeen is 0 while the friendship is still a request.

Parameter order and types stay the same, so callers compile unchanged and behave the same. The skin == 0 branch still reads the skin parameter, which I don't rename, so the random skin pick is unaffected. TransactionRecord gets the same treatment for cost and quantity, which are really currencyId and amount. This is naming only. A test should confirm that each argument still lands in the same field as before.